When a quiz row in the lessons list is recycled for a different item, it can still carry the previous item's auto-start state. A countdown or delayed auto-start scheduled for the old item can fire on the new one. Each rebind also registers another observer on the selected-item live data, so they pile up. The progress overlay can stay visible, or the action button can be wrong on the rebound row. Each bind should start clean: no leftover countdown, no pending auto-start, and a single listener for selection changes. Users must never see a countdown for the wrong quiz.

Today `bind` calls `selectedItemLiveData.observe` with a fresh anonymous Observer every time. A recycled `QuizItemViewHolder` therefore collects one observer per bind, and all of them live as long as the lifecycle owner. The delayed auto-start is posted through a new `Handler()` each time, with 8500 ms when `shouldWaitInAnimation` is true and 100 ms otherwise. Nothing keeps a reference to those runnables, so a rebind can't cancel them, and `runAutoStart`/`runAutoStartAfterAnimation` may later run against whatever `quizItem` the holder now holds. The `autoStarting` flag is also never cleared where the countdown is cancelled in the `autoStartShown` branch. That leaves it stale, and later selection changes keep resetting the button.

My plan is to keep the observer in a field and remove it before adding the new one. I'll use one `autoStartHandler` per holder and call `removeCallbacksAndMessages(null)` on each bind, so pending starts from the previous item are dropped. I'd rather do this than guard inside the runnables by comparing items, because cancelling at the source also stops a timer from ever being created. If `autoStarting` is still true when bind runs, I cancel the timer, clear the flag, hide `progressLayout`, and call `bindActionButton()`. That way the view is reset before the new item's fields are bound. In the `autoStartShown` cancel path I also set `autoStarting = false`.

One edge case: the observer still captures `this`, so removing it matters more than the capture itself. `bindActionButton` probably depends on `quizItem`, so the reset runs after `quizItem` is assigned. A test should rebind a holder during the 100 ms or 8500 ms delay and check that no countdown starts. It should also check that only one observer is registered after several binds, and that the progress layout is hidden after a rebind that happens mid-countdown.